The dashboard tests need to drive the ticket list the way a user does. That means flinging the list to load the next page, pulling to refresh, and counting the rows shown. The shared test base has no way to do any of this, so paging, refresh, and the stale-answer behaviour of the ticket list cannot be checked end to end. These helpers should be available to every test.

The shared base class already starts activities, waits on conditions and counts backend requests by action. It cannot yet act on a RecyclerView or a SwipeRefreshLayout. Dashboard tests need three things. The first is a scroll that triggers the paged list's next-page load. The second is a refresh that goes through the same path as the user's pull gesture. The third is a row count that does not fail when no adapter is attached yet. For scrolling, I'll call smoothScrollBy with a large vertical distance and then waitFor the scroll state to return to idle, so the load-more listener has fired before the test continues. For rows, I return 0 when getAdapter() is null and otherwise return the item count.

Refresh is less straightforward. Calling setRefreshing(true) does not invoke the listener. SwipeRefreshLayout has no public getter for its OnRefreshListener. Faking the touch drag under Robolectric would be fragile. I'll read the private mListener field by reflection and call onRefresh() directly. That is exactly what the gesture ends in. The cost is that it depends on the library's field name, so a library upgrade could break it. The tests should pin down several things: pages grow to the full count, no request is made past the last page, and a refresh after the backend shrinks replaces the list. That last check relies on stale page answers being dropped in DashboardFragment.